Tidy up the explode command's message handling. The target's name is stored in a local variable that exists only to fill the %player% placeholder. This adds noise to an already short block. The message output should stay exactly the same.

Right now, after the primed TNT is spawned at the target's location, the code stores target.getName() in a local called actuality. That local has an unclear name and is used in exactly one place: the %player% replacement inside the branch where the sender is a Player. Nothing else reads it. I'd rather call target.getName() directly at that replace call and drop the variable. Renaming it was the other option, but it doesn't earn its keep.

The behaviour stays the same. target is the same object in both versions. The name was only ever read when the message contains %player%, and with this change the lookup happens at that point instead of up front, which costs nothing. The order is unchanged too: the name is still substituted before the & colour codes are converted, so any & code inside a name is still converted. A test should check that %player% in the configured message becomes the target's name and not the sender's.